Once a put-in has been confirmed, the app misreports what happens next. Cancelling it comes back with a login/new-message error code instead of a plain failure. Filling it again with more piece codes is reported as a success even though nothing is filled. Confirming it a second time is never checked at all. Each of these calls should report FAILED, so screens can show an honest result.

In the web service provider, the numeric-result branch for cases 1014 and 1029 turns a server 0 into 1 so it reads as SUCCESS and passes other values through. Its own comment says a -2 is then reported with FAILED_LOGIN_GETNEWMSG instead of the call's own rpcObj.errcode. That is probably why cancelling a confirmed put-in surfaces a login code. I want negative answers reported with rpcObj.errcode, which for these put-in calls should be FAILED. I also want to compare the reply to the string "0" rather than parsing it with Integer.valueOf, so that a non-integer reply cannot throw. The batch fill by code currently comes back as success on a confirmed put-in, and I still need to check which result path it takes so that its refusal reaches the caller as FAILED.

The test should pin down all three refusals after a confirm: a second confirm, a cancel and a batch fill each return FAILED. It should also check that the put-in's state stays 2 and that piece code 100100000002 still has PutIn 0.